The domain use cases import kotlinx.coroutines.Dispatchers under an unclear alias, k0_2, so the dispatcher passed to flowOn reads as noise. Readers should see plainly that these flows run on Dispatchers.IO. This should be fixed consistently across the home, main, ranking, purchase, membership and search use cases.

Today DefaultGetHomeCurations builds its flow by passing repository.getHomeCurations(authToken, ratings.orEmpty()) to b0_2.flowOn together with k0_2.IO. k0_2 is only an import alias for kotlinx.coroutines.Dispatchers, so behaviour is already correct: the flow runs on the IO dispatcher. The problem is readability. The alias hides which dispatcher is in use, and the same pattern repeats in many sibling use cases. I drop the alias, import Dispatchers directly, and write Dispatchers.IO. I leave b0_2 as it is. It is a separate, unclear helper, and changing how flowOn is reached is outside this cleanup.

Since this is a pure rename with no semantic change, the edge cases are only about compilation. No other symbol in these files should already be called Dispatchers, though that still needs a quick look. Every file that uses the alias needs the same edit. That covers the other home, main, ranking, purchase, membership and search classes, and probably more beyond those. A search for "as k0_2" should find any that are left. A test only needs to confirm that the flows still run on Dispatchers.IO and that the module builds.